The repository that fetches all of a user's contests uses unclear short type and method names for its LiveData fields, its network request, its listener, its overridden request methods and its retry policy. Readers cannot tell what the code does, and it does not line up with the standard Volley and AndroidX APIs used elsewhere. The repository should read in terms of those standard types and method names. It must keep sending the same POST body, headers and content type, with the same 30-second timeout and single retry, and deliver results as it does now.

Right now the repository holds three LiveData fields typed as `o_2`, for contest data, raw contests and errors. It builds its request as a `j_2` from an `h_2` with method 1, which is POST. It passes an anonymous `l_2.b_2` whose `b(Object)` casts the result to a JSONArray, and it passes `new CallbackDispatcher(this, 24)` as the error side. The request subclass overrides `l()` for the body, `p()` for headers and `m()` for the content type. The code then assigns `request.l = new d_2(30000, 1)` and hands the request to `DeepLinkManager.getInstance(activity).removeCachedRequest(request)`. None of these names say what they are. That is the problem. The behaviour is fine, but nobody can follow or safely change it.

From how they are used, the pieces map onto well-known APIs. The LiveData type is `MutableLiveData`. The request is a `JsonArrayRequest`, since the response is cast to JSONArray. The listener is `Response.Listener` with `onResponse`. The three overrides are `getBody`, `getHeaders` and `getBodyContentType`. The retry object is `DefaultRetryPolicy`. The sibling repositories for contest inside info and the contest details sheet are being moved the same way, so I'm following that pattern rather than inventing local wrapper classes. Wrappers would only hide the unclear names again.

The retry policy needs care. The old code wrote a field directly with a two-argument constructor. I'll call `setRetryPolicy` with `new DefaultRetryPolicy(30000, 1, 1f)`. That keeps the timeout at 30000 and max retries at 1. I'm passing a backoff multiplier of 1f explicitly, which probably matches what the two-argument form did, but I should confirm. I'm typing the request variable as `Request`, and `removeCachedRequest` should still accept it. Its odd name and exact behaviour stay as they are. I'm leaving the raw `Response.Listener` with an `Object` parameter so the cast and all the parsing inside stay untouched. That includes clearing `is_requesting` before parsing.

Some things still need a look. `CallbackDispatcher` must actually satisfy `Response.ErrorListener` for the constructor to compile. Calls on the LiveData fields elsewhere in this file, such as `.j(...)`, also need checking against `MutableLiveData`; the sibling files still use that form. So do any observers in other classes that reference these fields by their old type. The new imports replace the `j2`, `k2` and `androidx.lifecycle.o_2` ones.

A test should build the request and pin down several things. The method is POST. `getBodyContentType` returns "application/json; charset=utf-8". `getHeaders` carries Content-Type and the stored authorization token. The body JSON includes platform "8". The retry policy reports a 30000 ms timeout and 1 retry. It should also check that a JSONArray passed to `onResponse` reaches `contestsLiveData`, and that an error reaches the error path.